The quaternion factory for building a rotation from an axis and an angle is misspelled as `fromAxisAnge`. Callers in the map renderer have to repeat the typo, which makes the API awkward to find and to read. It should be spelled `fromAxisAngle`, with every caller updated.

Today the companion object of `QuaternionFloat` exposes `fromAxisAnge`. It normalizes the axis, multiplies it by the sine of half the angle, and puts the cosine of the half angle in `w`. `CustomMapRenderer` calls it to build the player marker's rotation about `Vector3f.Z` from the player's yaw minus 180 degrees. Nothing is wrong with how it behaves. The only problem is the name, which misleads anyone searching for an axis-angle constructor.

I'll rename it outright rather than keep a deprecated alias with the old spelling. The misspelling is internal to the project, so an alias would just keep the typo around. The body stays exactly as it is. This copy of the renderer call has to switch to the new name, and so do the other renderer and any other callers. I still need to search the project for leftover references, because any I miss will fail to compile. Nothing about behaviour changes, so a test only needs to call `fromAxisAngle` and check the quaternion it returns for a known axis and angle.